Error handlers have to downcast the activity they get from the activity holder to MainActivity before they can ask it for USB or Bluetooth permission. The cast and the extra import are noise and tie the handlers to one concrete activity class. The permission requests should be made through the holder's activity type, with no cast.

Right now StartupErrorHandler gets a UsbPermissionException, takes application.activityHolder.activity, casts it with "as MainActivity?", and calls requestUsbPermission on the result only if it is non-null. MainEventHandler does the same thing with requestBluetoothPermissions. The only reason for the cast is that the holder's activity type probably does not expose these methods. Once it does, I can call application.activityHolder.activity?.requestUsbPermission() directly and drop the MainActivity imports in both files. This is better than adding more casts or a helper that does the cast, because the holder type then describes what callers actually need. I still need to confirm that the holder's type declares both request methods and that MainActivity keeps implementing them.

The behaviour has to stay the same. When there is no current activity, the safe call skips the request, and the toast, tone and menu re-enable still run for every failure. A test should check both paths: with a USB permission failure and no activity, the toast still shows; with an activity present, requestUsbPermission is called once.